The generated binding classes find their child views through a project-local helper, `ViewFinder.findChildView`, and not through the standard AndroidX view-binding lookup. The bindings should use the library's lookup so they match what view binding normally produces and stop depending on a custom utility.

Right now `ButtonProgressBinding.bind` looks up the container, the action button and the progress bar in turn, each through `ViewFinder.findChildView`. It updates `id` before each lookup so that a missing view can be reported, and it builds the binding only when all three are non-null. Several other bindings follow the same pattern: `NestedLinearBinding`, `FabLayoutBinding`, `FontTextPairBinding`, `DualLabelBinding` and `PagerScreenBinding`. Every lookup takes the root view and an id and returns a typed view or null. That matches `ViewBindings.findChildViewById` from androidx.viewbinding, so I can swap the call in place without touching any control flow.

I'll change only the import and the call sites. The order of `id` assignments, the null checks and the placement of the root casts all stay as they are. A failed cast should still surface as a ClassCastException at the same point. The build probably needs the viewbinding artifact on the classpath, and that needs checking. Whether `ViewFinder` still has other callers also needs a look. For tests, I want to pin down two cases: `bind` on a complete layout returns a binding whose fields are the found views, and a missing child still produces the same failure.